The account tests carry too much plumbing. Changing a profile picture drives the third-party picture picker by reaching into its view tree by hand. Checking that a token stops working after logout builds a separate Retrofit client against the test server instead of using the one the app itself uses. The "member without a phone" test repeats the login-screen steps that another test class already has.

This plumbing should be shared across test classes so each test reads as a user flow. It also means a change to the picker layout or the network setup has to be fixed in only one place.

Today the avatar test in `AccountTest` clicks `rl_icon` and waits for `PictureSelectorActivity` via `next`. It then walks the picker's content view: the first child's `ListView` gets `performItemClick` at position 0, and the second child gets `performClick` as the confirm button. Finally it forwards the picker's result code and intent back to `PersonalActivity` with `shadowOf(personal).receiveResult`. That depends on the picker's internal layout. Other tests probably pick images too, such as the after-sales flow that taps an `fiv` in a recycler. So the sequence belongs in `ShopTestBase`, as a helper that takes the calling activity and how many pictures to choose. I pass 1 here to keep today's single selection. The helper should keep the same steps, including delivering the result, so the `await` on `memberImage` ending in "me.png" still holds.

The logout check builds its own Retrofit with `GsonConverterFactory` and `RxJava2CallAdapterFactory` pointed at `server.url()`. The base class now logs in through `RetrofitManager.getInstance().getApiService(ApiService.class)`. Using that here too means the test talks to the server through the app's real client configuration, not a hand-rolled copy that can drift. I still need to confirm two things. First, the manager's base URL is wired to the test server during setup; the base class relying on it for login suggests it is. Second, it registers a Gson converter, because `myInformation(...).blockingFirst().getCode()` deserializes into a bean rather than reading a raw body. Once this works, the `Retrofit` and factory imports go.

For the phone-binding test, `StartAndLogInTest` has a private `loginScreen(phone, password, agree)`. It toggles `xieyi_tv` only when `agree` differs from its selected state, then types the number and password and taps `login_btn`. The inline code here clicks the agreement only when it is not selected. That is exactly what `agree == true` does, so moving the method into `ShopTestBase` and calling it with `ID_CARD_WITHOUT_PHONE`, `PASSWORD`, `true` keeps behaviour identical. The private copy then comes out of `StartAndLogInTest`. In the same spirit, the popup lookup that `AfterSalesTest` currently reaches through `GoodsTest.popup()` probably belongs in the base class. `next` can be reduced to starting whatever the existing opened-check returns for the expected type.

Once these helpers exist, the now-unused imports in this file also go: `ViewGroup`, `ListView` and `PictureSelectorActivity`.

No assertion should change. The avatar test should still see `memberImage` update and fetch the uploaded bytes from its URL. The logout test should still get `ShopServer.TOKEN_EXPIRED` for the old token. The phone-less member should still land on `HomeActivity`, see "李华" as the nickname and an empty `phone_tv`. If any of these fail after the move, the helper or the shared client setup is at fault, not the app.